The NotificationSync coroutine body refers to its base class, its interface, the continuation and the scope through short, unclear type names. These say nothing about what they are. The other coroutine blocks are being moved to the standard Kotlin coroutine and function types, and this class should follow. A reader should see that it is a two-argument suspend lambda running in a coroutine scope, with no change in behaviour.

Today NotificationSync extends pb.i_2 and implements yb.e_2. Its constructor and create take an nb.c_2 continuation, and invoke casts its first argument to jc.w_2 before creating a fresh copy and calling invokeSuspend with jb.e0_2.a. The sibling blocks (InvokeActionBlock, SaveEntryBlock, KeyUpdateBlock) use the same pattern and are getting the same treatment. In them, pb.i_2 becomes kotlin.coroutines.jvm.internal.SuspendLambda, yb.e_2 becomes kotlin.jvm.functions.Function2, and nb.c_2 becomes kotlin.coroutines.Continuation. InvokeActionBlock's jc.w_2 receiver becomes kotlinx.coroutines.CoroutineScope. I apply the same mapping here so all the blocks read alike. The super(2, continuation) call and the copying of notificationsEnabled, notifier and settings in create stay as they are.

I keep the Unit argument as jb.e0_2.a, as the sibling blocks do. I leave the field types g7.u_2 and y0.w0_2 alone for now, because I have no settled mapping for them. This is purely a type-naming change. A compile of the module is the main check. A test should still pin down two things: invoke builds a new NotificationSync carrying the same three captured values, and it runs the body with the Unit instance as the result.